After adding a new customer, the next customer I open from the customers list shows up wrong. When I then edit that customer and save, the change is applied to the customer I just created instead of the one I tapped. The record I tapped should open as itself, and its edit should change only that customer. Edits currently land on the wrong record.

In EditCustomerDetailsFragment, handleCustomerSaved always sets a "customer_details_fragment_result" carrying the saved customer under customer_saved_key. It then calls refreshCustomers?.invoke() and pops the back stack. That result is meant for the details screen that opened the edit. On create, though, the entry point is the list and refreshCustomers is set, so no details screen is listening. The result stays pending in the fragment manager, and the next details screen to register a listener, probably the one for whichever customer is tapped next, receives it. That screen then takes on the just-created customer and saves edits against it. The fix is to send the result only when refreshCustomers is null, which is the edit path. The create path keeps refreshing the list. I prefer this to clearing the result on create, because it keeps the two paths apart and the comment can say why.

The test extends the existing create-flow scenario. After a customer is added and the map markers are checked, it switches back to the first tab, taps "Plaza Mall", edits the phone number to 916-555-0111, and saves. It asserts that the details list shows Plaza Mall's own fields with "9165550111". It also checks the backend: customer 7501 has the new phone, and "Depot Cafe" keeps "9165550199". A small customer(String name) lookup supports that last check.